The singleton composable lambdas for the choose-refill screen are stored under numeric names like lambda799377086 and lambda166755427. Nobody reading a call site can tell which one draws the shimmer, which one is a preview, or which icon each start-content lambda shows, so every use has to be traced back to its body. I want each of these five vals to carry a name that says what it renders. Behaviour must not change, and neither may the once-per-object reuse of each lambda.

ComposableSingletonsChooseRefillScreen holds five internal vals. Each is a composable lambda built once as an object property, so every caller gets the same instance. The first wraps ChooseRefillScreenShimmer. The second renders ChooseRefillScreen with a not-enough-balance uiState, using the mfs_trust_not_enough_balance_title string, as a preview. The other three take a BaseDataWidgetDefaults.StartContent and call Icon on it with a different drawable: ic_mfs_pay_with_card, ic_mfs_trust_payment and ic_mfs_detailing. Their names are bare numbers that say nothing about content, and the order they are declared in gives no hint either.

The fix is a plain rename. I'll use loadingShimmer, notEnoughBalancePreview, payWithCardIcon, trustPaymentIcon and detailingIcon, taking each from what the body draws. I'm keeping the object, the types and the bodies as they are. Folding the three icon lambdas into one function that takes a drawable would cut duplication, but it would create a new lambda on each call and lose the single shared instance that the KDoc says is the point. Renaming keeps that property intact.

Because the vals are internal, any reference in the module that uses an old numeric name will stop compiling. Every usage, probably in the screen file and its previews, has to be updated to the new name at the same time, and I still need to search the module for them. There is no runtime behaviour to test. The meaningful check is that the module compiles and that the screen and its preview render the same shimmer, texts and icons as before.